The photo-receiving service builds its "new pushed photo" notification with the old Notification constructor and setLatestEventInfo. That method is gone from newer Android SDKs, so the app no longer builds against them. The notification should still appear and behave exactly as it does today.

When a pushed photo arrives, ReceivePhotoService creates a bare Notification and sets its fields one by one: the launcher icon, DEFAULT_SOUND, the ticker "接收到推送照片" and FLAG_AUTO_CANCEL. It then calls setLatestEventInfo with the title "照片推送", intoText and the PendingIntent. setLatestEventInfo was deprecated long ago and later removed from the SDK, so this block blocks moving the compile target forward. The fix is to produce the same notification through Notification.Builder, carrying each field over unchanged: setSmallIcon, setDefaults, setTicker, setAutoCancel(true), setContentTitle, setContentText and setContentIntent.

To finish the builder I use getNotification() rather than build(). build() only exists from API 16. getNotification() has been on the builder since it was introduced in API 11, so older devices the app probably still supports keep working. NotificationCompat would be another route, but it adds a support-library dependency for a single call site. The PendingIntent, the NotificationManager lookup and the notify(NOTICEID++, …) call stay as they are, so each photo still gets its own notification id. The surrounding try/catch is also unchanged. A check should confirm the posted notification keeps the same title, text, ticker, sound and icon. It should also confirm that tapping it opens the intent and dismisses it.